After a league object goes through Java serialization and comes back, its resume, home team and away team are gone. Calling getCurrentSerieScoresDifference on the restored object then throws. A restored league should keep these three pieces of state, so that code using them behaves the same as it did before the round trip. Only the context still needs rebinding.

The custom writeObject in LeagueNew_ writes leaderBoard, id, currentGame and uuid, plus whatever sits between leaderBoard and id. readObject reads them back in the same order. resume, homeTeam and awayTeam are never written, so after deserialization they are null. The comment on writeObject already says getCurrentSerieScoresDifference fails because of this. context_ is also skipped, but on purpose, and rebind() restores it. I'll leave that as it is.

The fix is to write the three missing fields as objects right after uuid and read them back in the same position. They are cast to LeagueResume_ and LeagueTeam_. Appending them at the end keeps the existing fields in the same order and keeps the two methods easy to check against each other. I need to confirm that LeagueResume_ and LeagueTeam_ are Serializable themselves. If they aren't, writing them throws NotSerializableException. Null values serialize fine, so a league without teams yet still works.

Streams written before this change won't contain the extra objects, so reading them would fail. That probably only matters if serialized leagues are stored anywhere. The comment should now say these fields are written last.

A test should serialize a populated league and deserialize it. It should check that resume and both teams are present and that getCurrentSerieScoresDifference gives the same result as on the original object.